Two tests in MobileYardInspectionTest use unit IDs that may collide with IDs used elsewhere in the suite. One is the service-order test for myi018 (MYVU6000016). The other is the test where a second inspection with damage codes shows the damage codes (MYVU6000021). When another test has already created or changed the same unit, these tests can behave differently depending on run order. Each of them should work on a unit ID that no other test touches, so they pass reliably whether run alone or with the rest of the suite.

Both tests hard-code unit IDs in the MYVU6000xxx range. The wash test passes "MYVU6000016" to findForInspection and then orders a wash against that unit as SO6001. The damage test builds a yard UFV for "MYVU6000021" with makeUfv, adds a MYD60/MYC60 major damage item, then calls inspect on the same ID. These IDs probably overlap with units other tests in this class create or reuse. A unit left behind with extra events, orders or damages would then break these tests' assumptions, such as the null result from the MY_EVENT_TYPE_BUTTON check or the expected damage code in MY_NEW_DAMAGE_T1.

The simplest fix is to give each test its own unit number in a range no other test uses. I'm moving them to MYVU6001015 and MYVU6001020. The alternative would be to clean up or reset the shared units between tests. That would mean understanding every other test that touches those IDs and would widen the change, whereas renaming keeps each test self-contained. I still need to search the project for any other use of MYVU6001015 and MYVU6001020 to make sure the new IDs are actually free. In the damage test the ID appears twice, in makeUfv and in inspect, and both must change together or the inspection would target a different unit.

The assertions stay the same. Success means each test passes both in isolation and in the full class run, in any order.